A startup ad cached at a previous login never appears at the next game start. The main panel opens straight after the notice dialog, or at once when there is no notice. The cached ad should show first and the main panel should open only after the ad is closed, because hiding the float ball must not undo the ball the panel shows.

Today OperateInitializer opens the main panel directly, either in the notice dialog's dismiss listener or immediately when there is no notice. StartupAdManager.showAd is never reached from this start path. showAd hides the float entry through commentManager.hide() both when its dialog closes and when there is no ad. If I just called it alongside openMainPanel, that hide could land after the panel has shown the ball and remove it. So the order has to be chained. I am changing showAd to take a Runnable that it runs after the hide, on both branches. The initializer then opens the panel from that callback. Calling showAd and openMainPanel one after the other would not work, because the ad dialog is asynchronous.

Edge cases are the no-ad branch and an ad already marked shown. Both must still call next right away, or the panel never opens. Any other caller of showAd needs a look and must now pass a callback. The ad dialog itself also changes, to show the cached image and open the ad's page when tapped. A test should cache an ad at login, start again, check that a StartupAdDialog shows before the panel, and check that tapping the image opens the page.